The naming in the favourites and collection code disagrees from layer to layer. In CollectModel, the three like-list loaders (live, 4D and HD) call their first argument `token`, but the presenters pass a user id into it. The presenters also call the page number `position`. Because of this, it is hard to tell what each request actually sends. The user id and the page index should carry the same clear, conventional names in every presenter and model. Comments that mention these values should match. Feedback and splash code with similar naming oddities should be tidied to the same standard. Behaviour must not change.

The three methods in CollectModel, getLiveLikeWallPaper, getFourDLikeWallPaper and getHdLikeWallPaper, take `String token, int page, int pageSize`. They pass these straight to the matching RetrofitRequest call and hand the BaseBean result to a listener. CollectPresenter calls them with arguments it names `userid, position, pagesize`. So one value is called "userid" in one layer and "token" in the next, and one number is called "position" in one layer and "page" in the next. The explanatory comment in CollectModel says the list is the same "for a given token". LikeModel has the same `token` naming for the same endpoint. LikePresenter and SearchPresenter use the `position`/`pagesize` style as well.

I am choosing the caller's meaning, `userId`, and not `token`, because every presenter that calls these methods names the value as a user id. What RetrofitRequest does with it on the wire still needs a look. I am not touching that layer's behaviour, only the names around it. For the counter I take `page`/`pageSize`. The models already use those names, and "position" wrongly suggests an item index. I will update the comments that mention these values: the CollectModel note about which arguments decide the returned list, and the CollectPresenter remark about no bounds check.

Renaming a Java parameter does not affect any caller, so most of this is source-only. Two related edits are different. SplashPresenter.ExecAnim becomes execAnim. That is a public method rename, so whatever starts the splash animation must be updated, and so must the comment that names the method. FeedBackPresenter.feedBack currently names its arguments `userid, name, phone`. The correct names are `local, content, email`. Before I settle on them, I need to check that FeedBackModel.feedBack really takes those values in that order, so the renamed arguments do not hide a mismatch. The SearchPresenter methods keep their favourites-style names. Only their paging arguments change.

Nothing here should change at runtime. The key check is that the project still compiles after the execAnim rename. If a test is worth adding, it should confirm that each CollectPresenter and LikePresenter entry point passes the user id, page and pageSize through to the RetrofitRequest call unchanged and in order. That protects against a later reorder of these plain String and int parameters.